The factory that builds AppInstallationEventInteractor asks the injection graph for a DataCallback where it needs the settings validation interactor. The field, constructor, create and newInstance parameters are all named settingsValidationInteractor, but their declared type is DataCallback. The same thing happens in the other interactor factories in this package family. Now that the settings validation interactor has its own proper type, this factory should ask for it by that type. That keeps the dependency wiring readable and lets the compiler reject a wrong binding.

Today AppInstallationEventInteractorFactory holds a Provider<DataCallback> in its settingsValidationInteractorProvider field. It takes one in both the constructor and the static create method. The static newInstance takes a DataCallback and passes it straight into the AppInstallationEventInteractor constructor, next to the scheduler, the RequestAddEventInteractor, the AppInstallInfo gateway and the CampaignPreferences. The parameter name says "settings validation interactor" but the type says "data callback". That mismatch is the problem. Dagger matches on type, so anything bound as a DataCallback could be injected here, and a reader cannot tell from the signature what is actually required.

The fix is to switch the import to SettingsValidationInteractor and retype all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The argument order, the parameter names and the body of newInstance stay as they are. I could keep DataCallback and lean on a qualifier, but the sibling factories (dedupe, queue profile, push refresh) are moving the same parameter to SettingsValidationInteractor. They also replace EventCommonDataMixer with EventCommonDataInteractor. A typed dependency is the cleaner pattern, so this factory should match them.

This factory only compiles if AppInstallationEventInteractor's constructor now accepts a SettingsValidationInteractor in third position. That constructor probably needs the same retyping, and I need to check it. Any module or component that binds or provides the settings validation interactor under DataCallback also needs to expose it as SettingsValidationInteractor, and any hand-written caller of create or newInstance has to pass the new type. A test should build the interactor through newInstance with a SettingsValidationInteractor instance and confirm the object graph still compiles and resolves. Ideally it also confirms that the instance the interactor receives is the one passed in.